Pagers that extend BasePager never get their @ViewInject fields filled. The base constructor's injection targets the Context rather than the pager, so the pager's own annotated view fields stay null when initView and initListener run. Those fields should be bound from the pager's root view so subclasses can use them in initView and initListener.

Right now the BasePager constructor stores the context, calls getView() to build rootView, and then calls ViewUtils.inject(mContext, rootView). A comment even notes that this injects into the Context object, not into this pager. So any @ViewInject fields a subclass declares are never bound. They stay null when initView() and initListener() run right afterwards from the same constructor. The fix is to pass this as the injection target, with rootView still as the source of views. That fills the subclass's annotated fields before initView runs.

Injection through this works even mid-construction, because it is probably reflection on the runtime class. Field initializers in the subclass still have not run at that point, though. A subclass that also assigns an initial value to an @ViewInject field would overwrite the injected view. That field should stay unassigned. I'll update the class doc to say that injected fields are the exception to the "not yet set" rule and drop the stale comment. A test should build a small subclass and check that its annotated field is non-null when read from initView.